The number-fonts admin screen adds a value listener on its database reference when its view is created. It never removes that listener. After the view is destroyed, new snapshots still arrive and try to build adapters for a recycler that no longer exists. Repeated visits also pile up extra listeners. Snapshots should stop reaching the screen once its view is gone.

Right now, on view setup, the fragment calls repository.addValueEventListener with an anonymous ValueEventListener. That listener builds a fresh list of StyleCategory on every onDataChange and gives the recycler a new adapter. Nothing ever detaches it. The callback outlives the view, touches views that have been torn down, and keeps the fragment reachable. Each time the view is recreated, another listener is stacked on the same reference.

addValueEventListener returns the listener it was given, so I can keep that return value in a field and pass it to removeEventListener in onDestroyView. I pair it with onDestroyView rather than onDestroy because the listener is attached during view setup and drives view state. Attach and detach then match one-to-one even when the fragment instance survives a view recreation. The same leak exists in the other fragments that attach listeners this way (DecorationsFragment, TextFontsFragment and the public-facing NumberFontsFragment), so they get the same treatment. A test should check that after onDestroyView, later snapshots no longer call onDataChange, and that recreating the view leaves exactly one active listener.